The simulation task hard-codes the number of dummy "us" and "them" world-model objects (4 and 5) and writes the one-second timeout for ball grant and ownership requests as a raw 1000000000. These literals are unexplained and have to agree with the world-model layout used elsewhere, so they can silently drift apart. They should be replaced by named values with the behaviour left exactly as it is.

In JSimulationTask, dummyUs is sized 4 and dummyThem 5, with nothing saying these counts must match the number of dummy slots in the shared-object world model. The ball handoff logic compares timestamps against now minus a bare 1000000000. A grant request is honoured only if tsLatestGrantRequest is strictly newer than that. A new ownership request is allowed only if tsLastOwnershipRequest is strictly older than it. A reader has to count zeros to see it means one second in nanoseconds. The same problem shows up across the package: the shared robot count of 6 appears in Main's Rack and twice in JRTRCommTask. So I am centralising the world-model object counts in one constants holder alongside SO and SOHelper, and giving the nanosecond second a name.

Keeping the counts next to the shared-object definitions puts them beside the data they describe, rather than scattering private copies in each task. The values must stay 4 and 5 here. The strict comparisons and the one-second window must not change, since other robots depend on the handoff timing. The new constant must therefore equal exactly 1000000000 and have a wide enough type that now minus it cannot overflow differently. A test should check that both dummy arrays keep their lengths. It should also check that a grant request just under one second old is accepted, and one at or beyond one second is ignored.